On a fresh install the song database is not reliably filled in. The seeding code writes through a database handle that only the upgrade path sets, so new players can end up without the full song list, accepted titles, about text or starting hints. Older databases being upgraded also need their corrected titles and about text. New and upgraded installs should both reach the same complete data. The hint button must keep working: record the hint on the song, take one hint from the player's count, and store the hint text.

I am giving the open database handle one name, database, in both the helper and the song database wrapper. The helper sets it in onCreate as well as onUpgrade, so seeding on a new install has a handle to write through. That means every caller still using the old db field has to follow. This listener is one of them. It goes through activity.songDatabase.db four times. It updates HINT_USED on SONG_LIST for activity.song.id. It queries and then rewrites the "Hints Available" value in PLAYER_DATA, parsing it as an integer and subtracting one. In one hint case it writes SONG_HINT for activity.songId.

I am renaming the field outright rather than keeping db as an alias next to the new name. Two public names for one SQLiteDatabase would let callers drift, and the compiler would stop flagging the spots that still need moving. Here the change is mechanical. Each of the four calls points at the renamed field, and the tables, columns, where clauses, argument arrays and cursor handling stay exactly as they are. The code comment already notes that the two SONG_LIST updates key on different ids, song.id and songId. I am not changing which row either write touches. Any change there is its own question and is not part of this rename.

Other classes that reach into songDatabase.db still need a look, and the build will name any I miss. For tests, a fresh install should report "Hints Available" as 10. Using a hint through the song screen should then lower that value by one and store HINT_USED on the song's row. That behaviour must be the same before and after the rename.